The level acceleration screen ("等级加速") does not build. Its hand-written view binding exposes its lists under different names than the activity reads, and it has no way to inflate the layout. The activity also reaches its bindings and view model through getter calls that the base activity probably no longer offers. The screen should compile again and show the SVIP and VIP lists in its content area.

LevelAccelerationActivity reads getVt().mSvipRv and getVt().mVipRv. It calls ActivityLevelAccalerationLayoutBinding.inflate with getVb().contentLayout as the parent, and it observes getMViewModel().uiState. The binding class it uses has only a constructor, fields named rootScrollView, levelRecyclerView and accelerationRecyclerView, and getRoot. So the activity's field names and its inflate call have nothing to bind to. I am rewriting the binding to follow the usual generated shape. It gets rootView, mSvipRv and mVipRv, which match the layout ids, plus inflate overloads and a bind that looks up each RecyclerView by id and throws with the resource name if one is missing. bind casts the root to NestedScrollView, so the layout's root has to stay that type. Calling inflate with attachToParent set and a null parent would fail, but the activity always passes a parent.

ReportedRecordsActivity, SetSecretSecurityActivity, RaidersActivity and CollectMoreActivity also move from getVt()/getVb() to vt/vb, so the base title activity probably exposes these as Kotlin properties. I will use mViewModel, vt and vb the same way here rather than keep the getter calls. That still needs a check against the base class. A test should inflate the screen and confirm that the binding attaches under vb.contentLayout and that both lists get a LinearLayoutManager and their adapters once the multiples load.